The list item classes for meal records and external menus extend a base class and call helpers whose names are unclear: `a_2` from package `vd`, and `m_2.t` from package `xg`. Readers cannot tell what these classes inherit or what text check decides whether the store name is shown. The code should name the real Groupie item base and the real Kotlin string helpers, so it reads and compiles against known library APIs.

`ExternalMenuEntryItem` extends `vd.a_2` and hides `storeTextView` when the store name is null or `m_2.t(name)` is true. The comments around that test only restate "m_2.t returns false", which tells the reader nothing. The same pattern shows up in the sibling items and in `LeadViewHolder`. In `ObviVioMenuItem`, `m_2.I` is called with the argument shape of `contains`, and Glide chains use `O0`/`M0` where `listener`/`into` belong. The base class matches Groupie's view-binding `BindableItem`, and `t` is used exactly as `StringsKt.isBlank` would be.

I'll swap the imports and superclass for `com.xwray.groupie.viewbinding.BindableItem` and `kotlin.text.StringsKt`. I'll also reword the comments so they name `isBlank`. The visibility logic stays as written: the null check still comes first, and the branch still maps to VISIBLE (0) or GONE (8). Wrapping the helper would keep the unclear names, so pointing at the library itself is better. The remaining files, including `RecipeHeaderItem`'s `B` signature, need the same renames, and the build must confirm `BindableItem` resolves the overridden methods. A test should pin down that a null, empty or whitespace-only store name gives GONE and a real name gives VISIBLE.